The settings click listener no longer builds against the rest of the project. The static-page type it imports from app.errors is not found under the name it uses. The top-level confirm-dialog helper it calls for logout and account deletion no longer resolves. Every dialog button lookup fails to compile because the lookup result may be null. The goal is for this listener to compile again with the same behaviour: each settings row opens the same dialog or page with the same action codes. The settings screen cannot ship until it builds.

Today the listener branches on a row index. Rows 0 and 1 open a confirm dialog with logout or delete-account text and pass a SettingActionFunction built with action code 0 or 1. Rows 2 to 4 start the static pages activity with a StaticPageType extra. Row 6 builds a bottom-gravity language dialog whose arBtn and enBtn get DialogClickListener codes 3 and 4. The else branch builds a reminder dialog with cancel, atNow, an unnamed id and snooze. Three things stop it from compiling: the import of app.errors.StaticPageType, the import of app.ui.showConfirmDialog, and calls to setOnClickListener on the result of Dialog.findViewById. That result is typed as nullable, so a direct member call is rejected.

For the type, the class in app.errors is now StaticPagesType. Importing it with an alias back to StaticPageType keeps the branch code that builds the extras untouched. Renaming every use would spread the edit across the static-page branches for no gain. For the confirm dialog, the helper now appears to be callable on the fragment as a receiver. So the calls become fragment.showConfirmDialog(title, message, action), with the same titles, messages and action codes. I should confirm where that function now lives and that it takes these arguments in this order. For the lookups, I assert non-null with !!. The layouts 2131558498 and 2131558497 are inflated just before each lookup, so a missing view is a layout bug. Failing fast there is better than using ?. and leaving a button silently dead.

The same nullable lookup problem shows up in the date-change listener and in DialogClickListener's date picker, cancel and apply buttons. DialogClickListener also picks up the renamed session holder and preference store, so the project builds as a whole and not just this file. The unnamed view id 2131362896 and layout ids stay as raw numbers. I am not renaming anything beyond what the build needs.

A test should check that rows 0 and 1 open a confirm dialog wired to action codes 0 and 1. Rows 2 to 4 should start the static pages activity with the expected page type extra. Row 6 should attach listeners with codes 3 and 4 to the two language buttons. The fallback row should attach DismissClickListener code 2 to cancel and codes 0, 1 and 2 to the other three buttons. Both dialogs should be shown at bottom gravity.